The text field's `textSize` parameter takes a `TextSize` enum, but the name clashes with `Paint.textSize`, a float, so the code that configures the paint and every caller reads ambiguously. Rename the parameter to `fontSize`, which callers will pass by name, keeping rendering identical.

Right now `TextField` takes a `textSize: TextSize` and `setPaintConfig` writes `paint.textSize = textSize.size`. The same identifier stands for two things on one line: the Android paint's float and our enum wrapper. In `TableField` it gets worse, because callers write `textSize = textSize`, passing the table's own `TextSize` into a field of the same name. I could leave the name and qualify it with `this.` in `setPaintConfig`, but that only fixes one spot and leaves every call site ambiguous. A distinct name, `fontSize`, makes the two concepts separate everywhere.

The parameter keeps its position and default, so callers that pass it by position still compile. Any caller that uses the named argument breaks, though. That includes the page-number footer in `PdfGenerator` and the header, title and cell constructions in `TableField`, and those need updating. I'd grep for other `textSize =` named uses of `TextField` too. A test should pin down that `setPaintConfig` still sets `paint.textSize` to `fontSize.size`. It should also check that a `SMALL` footer and an `H3` table title render at the same sizes as before.